The channel programs test waits for playback to start and for the VIP guide to launch by calling a polling helper on the app backend class. It should use the test suite's own shared wait helper, so its waiting behaves like the other tests and no longer depends on backend internals.

The test taps "Program 1" and asserts that the player is playing and that its current play path starts with the mock server's base URL. It then taps "Program 5" and asserts that a next started activity appears on the shadow of main. Both conditions are polled through OlderAppBackend.idleUntil, which couples the test to a helper on a backend class. The condition lambdas are correct as they are. Only the waiting mechanism is the problem.

I switch both calls to waitUntil, keeping the same lambdas and assertion messages. Since no other file changes, waitUntil probably already exists, most likely on OlderMainTestBase or its hierarchy, and I still need to confirm it returns a boolean for assertTrue and idles the main looper the way idleUntil does. The assertions about the intent's component class and the "205" program_id extra stay the same. If nothing else in this class uses OlderAppBackend, its import may become unused. That needs a check.